The hardware facade's support checks (auto-delete, recording type, recording mode, light) cannot reach the pen setting-key names the way they expect. They look the keys up under a `PenConfigKeys` name. The keys should be reachable there so those checks compile and report features correctly again.

Right now `recTypeKey`, `recModeKey`, `lightKey` and `autodelKey` are loose top-level vals. `HardwareFacade` calls `PenConfigKeys.getAutodelKey()` and similar Java-style getters, which probably don't resolve from Kotlin. I'm grouping the four keys in an `object PenConfigKeys` and switching the facade to property access: `PenConfigKeys.autodelKey` and `.supportedKeys`. The colour constants such as `colorRed` stay top-level.

This config file uses the keys unqualified when it builds its configKeys. Wrapping them in the object breaks those references. I could prefix every use with `PenConfigKeys.`, but importing the four members directly keeps the body unchanged and the edit small. Other files that use these names unqualified probably need the same imports, so I still need to search the project for them. A test should confirm that a model's supported keys still contain "recType", "recMode", "light" and "autodel". It should also check that each `isSupport*` check returns true for a model listing that key.